When an announcement image in the popup list is missing or fails to load, the popup page can end up blank or broken. Each page should still show something sensible in its slot, so players are not left with an empty popup.

PopupList walks the tabs of each bin. For the tab that matches popupType, for example the "popup-text4" tab when popupType is 1, it makes one PopupItem per BinThongbao from itemBin.getImage() and GameState.slotJName. It adds each item to the table at 412 by 683 and keeps it in the items list. The widget probably has no handling for a bad image, so a failed load leaves the cell empty. My fix is to build each cell with an image widget that already falls back to a default picture, ImageWithFallback, which takes the same two arguments. I prefer that to adding load checks inside PopupList, because the fallback logic then lives in one widget that other screens can share.

Both currentItem and the items list need the new type. Any other code that reads items and expects PopupItem still needs a look. A test should use a BinThongbao with a missing image and check that the cell is still added at 412 by 683 and shows the fallback.